The item click listener for BaseRecyclerAdapter is named ActionBar$TabListener, and its callback is cancelAll. Neither name says what it does, so readers of every adapter and page view that wires up clicks get misled. The interface and its callback should have names that say they handle recycler item clicks.

Right now EnterRoomListAdapter overrides setOnItemClick with an ActionBar$TabListener parameter and passes it on to BaseRecyclerAdapter. The base adapter stores the listener and hands it to each holder. BaseRecycleViewHolder then calls listener.cancelAll(v, holder, getAdapterPosition()) from the item view's click handler. The callback is a plain (view, holder, position) click, but "TabListener" and "cancelAll" suggest tabs and cancellation. I'm renaming the interface to RecyclerItemClickListener and its method to onItemClicked. The signature stays the same, so behaviour is unchanged.

The rename is only safe if every user moves together. That means the base adapter field and setter, this adapter's override, and the anonymous listeners in EmojiPageView, ScoreWallPageView and SelectNumView. It also covers AudioRoomPlaylistAdapter's holder, which implements the interface, and OnItemClickListener, whose default method must now override onItemClicked and forward to onItemClick. The holder's own cancelAll method keeps its name; I only change its parameter type and the call it makes. A test should check that clicking an item view still reaches the listener with that view, its holder and the adapter position.